In the equipment home contract, three presenter methods (updateEquipUsage, updateLimsEquipUsage, equipUsageReSampleParamter) name their string argument "context". The argument is request parameters, not an Android Context, so the name misleads readers. It should be named for what it actually carries.

The Presenter interface nested in EquipHome1Contract declares updateEquipUsage, updateLimsEquipUsage and equipUsageReSampleParamter, each taking a single String called "context". In Android code that word suggests a Context object, and it hides what the string is: the parameters passed along for the usage update or resample call. This is a naming problem only. The type stays String and the behaviour does not change. I'll rename the argument to "params" on all three so they read the same. I'll leave relativeLimsEquips and deleteLimsEquip alone, since their arguments already have specific names.

Java does not tie a parameter's name to the overriding method's, so the implementing presenter compiles either way. It is probably worth renaming there too for consistency. Callers are unaffected. I'll keep the "Paramter" spelling, because the doc comment notes that the presenter and view methods spell it the same way. Changing it would mean renaming the view side as well. No test is needed beyond checking that the project still compiles.